The battle code uses field and method names that no longer say what they hold or do. The event grid that a unit reads when it steps onto a cell is called `tileRows`. The per-cell reach flags for the hero's move range are called `rowsSecondary`. The method that returns the cell a unit faces is called `buildPathCells`, and the one that announces a pickup is `showDamageText`. Rename these so that readers of the unit, canvas and map code can follow the movement and pickup logic.

In BattleUnit, the step code reads `battle.tileRows[col][row]` to find an event code for the cell the unit lands on. The move check tests `battle.rowsSecondary[...] == 0` to stop a step outside the reachable area. GameCanvas fills that same array with 1 where `dist` is greater than 0 and no more than `hero.movePoints + 1`, and it is also what gets passed to `setShadowFlags` while walking. `buildPathCells` returns null unless the unit is a hero with an hp table; otherwise it returns `stepFrom` in the facing direction, which is a single cell and not a path. `showDamageText` only says "<name>拾得物品", so it has nothing to do with damage. The names mislead, and that is the whole problem. There is no change in behaviour.

I'll rename them to `eventGrid`, `reach`, `facingCell` and `sayPickedUp`. Every use has to be updated in the same pass: TileMap's declarations and `release()`, GameCanvas's walk rendering and reach fill, and the tests in MapRulesTest, TurnsTest and StartTest, which assert on these arrays directly. While I'm in TileMap, the role tables and `objectHeights` get clearer names too. Since this is purely a rename, the tests that already exist should pass as they are once they use the new names. The check that `shadowFlags == reach` still pins the identity that the walk state relies on. I also need to search for stray references in other classes.